The view-binding class for ArchiveSelectFolderCloudForActionViewController looks up its views through R.ViewIds, while other binding classes in the project use the standard R.id resource ids. The controller should bind the same views (toolbar, app bar, status bar view and container, root container, tab shadow) through the ordinary resource ids so that the binding agrees with the rest of the project. This is part of a wider move of binding classes onto R.id. Field names, view types, required-view behaviour and the failure descriptions should stay the same.

Right now the constructor of ArchiveSelectFolderCloudForActionViewController_ViewBinding binds six fields. It uses Utils.findRequiredViewAsType for toolbar and Utils.findRequiredView for vStatusBar. The other four go through Utils.castView over Utils.findRequiredView. Every id comes from R.ViewIds, and it is unclear what that holder is. Sibling binding classes that are changing at the same time, such as ArchiveInnerFolderViewController_ViewBinding and PlayListCatalogDetailsTrackController_ViewBinding, are moving onto R.id as well, so this class should match them.

The fix is a one-for-one swap of R.ViewIds.x for R.id.x, keeping the identifier names. Everything else stays as it is. The lookups remain required, the cast target classes stay Toolbar, AppBarLayout, RelativeLayout, FrameLayout and ImageView, and the "field '…'" descriptions don't change, so error messages still name the field. Each castView call repeats the id, and both copies have to change together so a failure reports the same id that was looked up. I also keep the binding order. The comment says flRootContainer has to be bound before onCreateView asks for its child router, so it stays where it is. I'm not adding a new helper or indirection, because a direct substitution is the smallest change that matches the sibling classes.

Before committing I still need to check a few things. Every one of these names (toolbar, abl_toolbar, v_status_bar, rl_status_bar, fl_root_container, tab_shadow) has to exist as an R.id entry. Any remaining references to R.ViewIds across the project need a look, and so does whether that holder can be retired. A test should inflate the controller's layout, confirm every field is non-null with the expected type, and confirm that a layout missing one of these ids fails with a message naming the field.